The restart lambdas, such as the one that re-renders DecimalField, recompute their changed flags through a local ChangedFlags helper, and different files call it by different method names. They should use the Compose runtime's own changed-flags update, so that recomposition replays behave the way the runtime expects.

ContentLambda16's invoke checks that its second argument is an Integer and then ignores it. It builds two flag words. The first is flagsA with its lowest bit forced on, passed through ChangedFlags.update. The second is flagsB passed through the same update. Both go to DecimalFieldKt.DecimalField along with every captured argument. The helper shows up as update, updateFlags, updateChangedFlags and m in different classes. That suggests it stands in for the runtime function and is not its own piece of logic. I point each call at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I don't rewrite the helper locally, because then its bit handling could drift from the runtime's.

The composer parameter here already works without a cast change. In sibling classes ChangeTracker casts become Composer, and those edits come with this one. I keep the `| 1` on flagsA and leave flagsB unmodified apart from the update. A test should replay the lambda and check that DecimalField receives the runtime-updated values for both words, with bit 0 set in the first.